FinanceWebViewAty and HouseTipsAty rely on ButterKnife's @Bind annotations to get their views. The wanted outcome is screens that find their own toolbar, title and web view, so they no longer depend on the annotation library. The new Robolectric home-tab tests that open these screens should run against them.

FinanceWebViewAty declares mToolbar, tvBarTitle and webView as @Bind fields. That only works if ButterKnife's bind step runs before initData, and that step probably lives in BaseAty, which still needs a look. The need is to stop relying on the annotation for these views and look them up directly, with the same IDs: R.id.m_toolbar, R.id.tv_bar_title and R.id.web_view. HouseTipsAty has the same pattern with its toolbar, so it gets the same treatment.

The toolbar is only passed to initToolbar, so I keep no field for it and cast findViewById inline. tvBarTitle and webView become private fields because later code uses them. The lookups have to come first in initData, before webView.getSettings(). This assumes setContentView with getLayoutId has already run by then, and I should confirm that in BaseAty. A test should open FinanceWebViewAty from the home tab and check that the toolbar, title and web view are present and that JavaScript is enabled.